The memory scanner still uses the old per-package app info cache and the old trash item type, while the rest of the scanners have moved to the shared loader and the common item type. It should match them so the scanning code is consistent and builds.

For each running package, MemoryScanner asks AppInfoCache.getSnapshot for a snapshot. It skips the package with a null progress label when no snapshot comes back. Otherwise it builds an ApkOpenAction typed as TrashItem, and emptyResult returns a List<TrashItem>. TrashScanner now uses AppInfoLoader and TrashPaths uses ApkInfo, so this class is left behind.

I'll switch the lookup to AppInfoLoader.getInstance(context).findByPackage. It returns null for a null or uninstalled package, which keeps the existing info == null skip working. It also rebuilds the snapshot when lastUpdateTime changes. I won't use load or getAppInfo, because they return a name-only snapshot for a missing package. That would send uninstalled packages past the skip and into the results. The item type and emptyResult become ApkInfo. I still need to check that ApkOpenAction is assignable to ApkInfo and that TrashScanner2's result type matches. A test should check two things. An uninstalled package is reported with a null label and never recorded. An installed one gets its label as appName.